The wealth ranking screen's view model still calls the shared coroutine request helpers in their older form. Those helpers now name the always-run final callback differently and take the success handler differently, so the screen has to follow along. Loading must behave as before: the list is published and the refresh indicator stops whether the request succeeds or fails.

Today `getRanging` starts with an empty `list` and fetches rankings with `commonRepository.getRanging(1)`. It passes a trailing lambda to `judge`, and that lambda copies `userShows` into `list`. When there are fewer than four entries, it clears the list. The `onComplete` block then pushes `list` to `listLive` and sets `refreshing` to `SmartRefreshState(false)`. The shared `launch` helper now calls its always-run block `onFinally`, and `judge` is called with the success lambda inside the parentheses. That is already how `ConversationViewModel` does it, and the album view model is being moved the same way. I think `judge` probably has, or will get, another parameter after the success handler. If I kept the trailing-lambda form, the lambda could bind to the wrong parameter, so I pass it positionally.

The logic itself stays as it is. I only rename the callback and move the lambda, and I update the comment that refers to the callback. The final block still has to run on failure, so that observers get an empty list and the refresh spinner stops. A test should cover three cases. A failed request should publish an empty list with refreshing false. A result with fewer than four entries should publish an empty list. Four or more entries should publish the full list.